When a rebuilt piece of text contains `$` or `\`, such as prices or Windows paths, the replace routines fail or produce wrong output. The text should be inserted exactly as built. In the looping variant, each rewrite should land on the match it was built from.

Both methods build `strMeta` by running `matcherSecond.replaceFirst(strReplace)` on the matched segment. They then hand `strMeta` to `matcher.replaceFirst`. That call reads `strMeta` as a replacement pattern, so a `$` is taken as a group reference and a backslash as an escape. Ordinary text containing those characters then throws or comes out mangled. In the single-pass method, wrapping `strMeta` with `Matcher.quoteReplacement` is enough, because there the first match is the one being rebuilt.

The looping method has a second problem. It can `continue` past segments that pass the equality check, so the current match is not always the first one. `replaceFirst` resets the matcher and rewrites the first occurrence, which is the wrong segment. Quoting alone would not fix that. So I'll splice the text myself with `matcher.start()` and `matcher.end()`, putting `strMeta` in literally. After that, the loop still calls `matcher.reset(strTarget)` and relies on the equality check to skip segments it has already done, so I'll update the comment to match.

Tests should cover a replacement result containing `$1` and backslashes. They should also cover input where an earlier match is skipped, to check that the later match is the one that changes.